When recording or playback fails, the recording screen is left in a broken state. If the recorder cannot start, the screen still looks like it is recording. If stopping throws, for example when stop is pressed right after start, the recorder is never released. If a clip cannot be played, the screen still looks like it is playing and the record button stays disabled. Players opened just to read a clip's length are never released. The displayed length can also be wrong in some time zones, and it wraps for clips of an hour or more. Failures should return the screen to a usable idle state, free the media objects, and show the correct length.

In startRecording, failures of prepare() or start() only print the stack trace. By then the presenter has probably already set isRecording, started the timer and switched the start button to its recording look. That needs a check, but my cleanup assumes timer and mediaRecorder are both non-null at the point of failure. So a failed start leaves a half-configured MediaRecorder and a UI that claims to be recording. In stopRecording, isRecording is cleared first. However, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which happens with a very short recording. That exception skips reset() and release(), so the native recorder leaks.

For the start failure, I add one abort path used by both catch blocks. It clears isRecording, cancels the timer, releases the recorder, nulls it, and restores the "录音" label and the gray background. For stop, I wrap only the stop() call in its own try and catch RuntimeException. That way reset, release and nulling always run. I do not widen the outer try, because the flag is already handled before it.

The duration probe builds a Date from the millisecond duration and reads getMinutes() and getSeconds(). Those read the local time zone. Where the offset is not a whole number of hours, the minutes come out wrong, and anything past 59 minutes wraps. The method already computes time as duration / 1000, so minute = time / 60 and second = time % 60 is the direct fix. This also removes the Date import. The probe's MediaPlayer is set to null on every path but never released, so I release it after reading the duration and in both catch blocks. For playback, the catch blocks only null mPlayer. I give them a shared abort that releases the player, clears isPlaying, cancels the timer, resets the play label to "播放" and re-enables the start view. This mirrors what normal completion presumably does, which I should compare against.

Tests should check several things. A start failure should leave isRecording false and the idle label and background in place. Calling stop right after start must not throw, and it must leave mediaRecorder null. A 75000 ms clip should show "01:15" whatever the default time zone, including a half-hour offset. A clip over an hour should show a minute count of 60 or more instead of wrapping. A playback prepare failure should leave isPlaying false, the label at "播放" and the start view enabled.